The game list's load-more footer decides wrongly when the list has ended. Carousel ads inserted on the first page and the weekly lists appended after the apps count toward the server's total. So the footer can say "no more" while real apps are still left to fetch. Also, when a weekly list arrives, its "no more" state is immediately reset to normal, so the footer invites loading after the list is done. The end-of-list state should follow only the real app entries, and the weekly lists' end state should stick.

Right now the success handler clears the adapter on page 1. It may insert carousel ads into appBeanList through addAdvert and adds the apps. It then appends weekThisList and weekUpList, each of which calls setLoadMoreStatusEmpty. After all that it unconditionally calls setLoadMoreStatusNormal, which throws away the Empty state the weekly branches just set. Finally it compares recyclerViewAdapter.getAdapterList().size() against data.dataCount. The adapter list holds ads and weekly items too, so that size runs ahead of the real app count, and the list can be marked finished before every app page has loaded.

I'll keep a running app count in a field. It resets to zero inside the existing currentPage == 1 branch and grows by data.appBeanList.size() on every page. The add has to happen before the ad-insertion block, because addAdvert mutates appBeanList and would otherwise inflate the count by the ads. I could try to subtract ads and weekly items from the adapter size instead, but that means knowing exactly how many of each were inserted. Counting at the source is simpler and cannot drift. I'll move setLoadMoreStatusNormal to just after the apps are added and before the weekly branches. Then a weekly list's Empty survives, and the final dataCount check can still set Empty.

Edge cases: a page with no carousel ads still counts correctly. A refresh goes through page 1 and resets the counter. If dataCount is exactly met, the footer goes Empty. A test should load pages that carry ads and check that the footer stays Normal until the app total reaches dataCount. It should also check that a response with weekly lists ends with the footer Empty.